The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from different ad-hoc packages across modules (`views`, `viewutil`, `view`, `v`), and its method names differ from file to file. The dialog binding for the buy-avatar video chat should use the standard view binding lookup, so that every binding relies on one consistent, supported helper.

Today `DialogBuyAvatarVideoChatBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `tv_buy_now`, `tv_cancel`, `tv_title` and `tv_wel`, in that order. It breaks out of the `missingId` block at the first null, so the remembered id goes into the error. Sibling bindings reach the same idea through different imports and names (`findChildView`, `findChildViewById`). I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already ships next to `ViewBinding`. I prefer that to normalising on one of the local `ViewFinder` variants, because it removes the dependency on a package whose location changes between modules.

The lookup order, the null checks and the first-missing-id reporting stay as they are. Only the lookup call and the import change. `findChildViewById` is generic, so the assignments to `TextView` need no cast. Other modules need the same replacement, and once nothing references the old `ViewFinder` packages I still need to check whether they can go. A test should bind a layout that lacks `tv_title` and confirm that the exception names that id. It should also confirm that a complete layout binds all four views.